The grace period screen's composable gets its view model through a call on the Kotlin `Reflection` class whose one-letter name `b` is unclear. Readers cannot tell what it returns, and it may not match the names the Kotlin standard library actually exposes. The screen should obtain `GracePeriodScreenViewModel` through the standard, clearly named lookup. The view model must still come from the same factory and store owner, and screen behaviour must not change. This matters so the code reads plainly and builds against the public Kotlin API.

Right now `ScreenContent` builds an `InitializerViewModelFactoryBuilder`. It registers one `ViewModelInitializer`, created from the activity and the subscription and keyed by the class of `GracePeriodScreenViewModel`, and builds a factory from it. It then asks `ViewModelKt.viewModel` for that same class from the current `LocalViewModelStoreOwner`. It passes the owner's default creation extras when the owner offers them, and empty extras otherwise. Both places get the class key through `Reflection.b(...)`, a name that says nothing about what it returns. I read it as the Java-to-KClass lookup, and `Reflection.getOrCreateKotlinClass` is the public name for that.

I'll replace the call in both places at once. The factory matches the requested class against the key it was registered under. If the two lookups came from different calls and ever produced different objects, the factory would probably fail to find an initializer for the request. Keeping them on the identical call avoids that question. Wrapping the class some other way at only one site would bring the mismatch back. Nothing else in the function changes. The store owner check still fails fast when there is no owner, the choice of extras stays the same, and the result is still cast to `GracePeriodScreenViewModel`.

A test should pin down three things. First, composing the screen produces a `GracePeriodScreenViewModel` built by the registered initializer with the given activity and subscription. Second, a later composition reuses the stored instance instead of running the initializer again, so the first subscription is the one kept. Third, a missing store owner still fails fast.